The compose-preview and layout code calls an opaque helper, U1.h_2.a, for equality checks on the composite key hash, along with related U1.h_2 helpers. Readers can't tell what these calls do. They should be replaced with the standard, self-describing Kotlin runtime intrinsics so the intent is readable and consistent across files.

Inside NavItemPreviews, the box setup writes the composite key hash through D.l_2.q. It does this when composer.O_3 is set or when the stored value differs, and the "differs" test is !U1.h_2.a(composer.K(), compositeKeyHash). From how it is used, U1.h_2.a is probably a null-safe equality check. The same pattern appears in NavigationBarItemKt, ChatBoxContent, FilterBarContent and the account screens. Sibling helpers U1.h_2.f and U1.h_2.c are used as parameter and non-null checks in ChatBoxContent, NavigationBarItemKt and ViewModelHelper. The unclear name hides that meaning.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. This keeps the same condition, with null handling and equals semantics, and does not rewrite it as a plain equals or ==. A plain equals would throw when K() returns null, and == would compare references. The other files need matching replacements. A test should confirm that an identical hash skips the write and a differing or null stored value triggers it.